On the Featured page, tapping a card after using "Not interested" does not reliably queue the videos the page actually shows. The queue can disagree with the visible cards once the user undoes a hide, once the next page loads while a video is hidden, or after switching to another tab and back. A hidden video can come back into the queue, and a restored one can be missing. Tapping any card should always queue exactly the cards on screen, in order, with the tapped video as current, because a mismatched queue plays videos the user asked not to see.

Right now the list of videos that the main screen queues is sent from several places. FeaturedContainerViewModel posts a VideosLoaded event with the raw itemList from the response whenever it loads the first page or loads more. For load-more it passes the current list size as the offset and false as the last flag. Separately, the fragment's hide handling posts a filtered list, built from listState minus the hidden URLs, right after it renders. These posts know nothing of each other. The raw server lists ignore what the user hid, so a load-more after a hide can bring the hidden video back into the queue. The fragment only re-sends the filtered list from its hide path, so whether an undo or a return from another tab ends with the right queue depends on which of these posts happened last.

The cause is that the queue is derived from the data source and not from what the page displays. I'd rather have one source of truth. render() already computes the cards it hands to the adapter, with hidden ones taken out. So I'll post VideosLoaded from there, built from those cards, with offset 0 and the full-replace flag, every time the page renders. That drops the view model's two posts along with its FeedEventBus and IBusinessVideo imports, and it also drops the fragment's separate post after a hide. Filtering the raw lists inside the view model would be the other obvious fix, but the view model would then have to mirror the hidden set and the undo state as well. That duplicates logic the fragment already applies when it renders.

Edge cases to watch: the end item, meaning the loading or state row appended after the cards, must not count as a video. Only cards whose style is a VideoBean count, so mixes and guides are skipped. Re-sending the whole list on each render is fine as long as a full replace is idempotent, though I should check that nothing downstream depends on incremental appends.

The featured test should pin all of this down. After a hide, tapping "Video 1" queues v1 then v3. After the undo, the same tap queues v1 then v2. Then I hide again, scroll to the end so the next page loads, switch to the Music tab and back, and tap "Video 12". The queue should be videos 1 through 15 without 2, with v12 current. That needs a second tab with its own feed in the test data, and a helper that taps a card by its title, since positions shift as cards are added and removed.